On the drum page's loop picker, the filter does not start out as an empty filter, so the first time the picker opens it may not list every loop. The filter should start empty, with every loop passing, and should be saved and restored correctly.

Today the filter state is created with Launcher.rememberSaveableWith. It uses LoopSavers.filterSaver and a StateInitializer of kind 28. StateInitializer has no case for 28, so kind 28 falls to the default branch and returns a state holding Boolean.FALSE. The filter therefore starts as a boolean, not a filter value. I'm adding a case 28 to StateInitializer that returns a state holding an empty QueryHolder: every field null and the flag false, meaning every loop passes. I'm also updating that class's header comment to describe kind 28.

The saver has to match the QueryHolder value, so I'm switching it to FilterComponentsKt.LocalFilterDefaults and updating the nearby comment. That name reads more like a default or composition local than a saver, so I still need to confirm that it really saves and restores a QueryHolder before I rely on it. I'm keeping kind 28 instead of picking a new number because this call site already passes it. I should still check whether anything else uses kind 28 and expects the old false value. A test should show that a freshly opened picker lists every loop, and that a filter the user sets comes back the same after a save and restore.